Deleting one camera from the device camera list currently drops the connection to every camera, not just the one being removed. The other cameras go offline for no reason. Only the deleted camera should be disconnected. Separately, the list screen keeps receiving broadcasts after its view is destroyed. That leaks the fragment and can stack duplicate handlers each time the screen is reopened. It should stop listening when its view goes away.

In the delete-confirmation path of DeviceCameraListFrg, once the guard on GlobalVariable.currenCameraPostion against DeviceList.size() passes, the code loops over every MyCamera in GlobalVariable.mDeviceCameraData.CameraList and calls disconnect() on each. The comment there even admits that every camera is disconnected. The intent is clearly to disconnect only the camera being deleted, so I'll index CameraList by currenCameraPostion and disconnect that single entry. The MyCamera import then becomes unused and can go. The guard only checks DeviceList, so this relies on CameraList being the same length and order as DeviceList. That is probably true, since both appear to be filled together, but it still needs a look. If they can drift apart, the get() could throw or pick the wrong camera.

The fragment's mBroadcastReceiver is registered on GlobalVariable.context, probably when the view is created, and nothing unregisters it. Because the application context outlives the fragment, the receiver keeps firing into a dead view and piles up on every re-creation. I'll unregister it in onDestroyView on that same context, so registration and teardown match the view lifecycle. I need to confirm registration always happens before this point, because unregistering a receiver that was never registered throws. A test should delete one camera while others are connected and check that the rest stay connected. It should also open and close the screen repeatedly and check that only one receiver handles each broadcast.